The add-playlist submit button no longer builds, because the shared full-width button's parameters have changed names. Callers in this and other screens still pass the old argument names. They need to be brought in line so the mobile module compiles and the buttons behave as before.

AddPlaylistButtonContent passes `enabled` and `labelResId` to FullWidthButton. Other callers pass `text` and `buttonTextId` for the same thing, so the button's API has probably been settled on `isEnabled` and `textResId`. The rate-us screen already uses `isEnabled`, and the add-device screen already uses `textResId`, which supports that reading. I will rename the two named arguments here. The values stay as they are: `submitButtonEnabled` for enablement, and the exhaustive `when` over SubmitButtonLabelType for the string resource. The comment about the `when` having to cover every type still holds.

Renaming the button's parameters back is not the answer. The other screens are being moved to the new names, so this caller must follow. I am also importing the shared MobilePreview annotation so this file's preview can use the common phone preview setup. Where it gets applied still needs a look.

No behaviour changes. A compile of the mobile module, plus a preview or UI check that the label and enabled state follow AddPlaylistUiState, covers it.